In the multi-picture dynamic item of the home feed, a post with no topics can show a topic label that belongs to a different post, because the recycled view keeps its old text. Posts without topics should show no topic label at all.

When MeiSoonMultigraphItemProvider binds a record, it sets mTvAggregateLabel to "#  " plus the first topic's name only if record.topicList has entries. Otherwise it never touches the label, as the existing comment admits. Since item views are recycled, a view that last showed a post with a topic keeps that "#  name" text when it is rebound to a post without topics. That shows a wrong hashtag on the post.

The fix is to always write the label: the first topic when one exists, and an empty string otherwise. I could hide the view instead. But whether blank text leaves a gap or other layout side effects still needs a look, and an empty string is the smallest change that ends the stale state. I'll update the comment to match. A test should bind an item that has a topic, then one with an empty topicList, and check that the label becomes empty. Nothing else in the binding needs to change for this.